The shared collection item view model base now exposes image URI, image content description, playback type with data, content badge label, title and playback bundle as Kotlin properties instead of getter functions. The subclasses, LiveNowViewModel among them, still override the old getter functions, so they no longer compile against the base. They need to override the matching properties instead. Behaviour must not change: same images, alt texts, badge text, playback routing (including the AuthPrompt wrapping for locked content) and playback bundle contents.

LiveNowViewModel overrides getImageUri, getImageContentDescription, getPlaybackTypeWithData, getContentBadgeLabel and getPlaybackBundle. Its playback bundle starts from super.getPlaybackBundle() and adds its own entries with putAll. It also reads videoPlayabilityState in property style. That syntax only works when the base is seen as a Java getter. Since the base has moved to Kotlin properties, these overrides no longer override anything. The playability state is probably still a plain function on the base, so the property-style read also fails and has to call getVideoPlayabilityState() directly.

I'll turn each override into a property with a custom get() and keep the bodies as they are. I'm not using an initializer (`val x = ...`), because that runs once during construction. That could happen before subclass state is ready, and it would freeze values that depend on item, displayTemplate and the current playability state, which can change. A getter recomputes on every access, like the old functions. The bundle override then starts from super.playbackBundle, and putAll still overwrites matching keys from the parent.

The other subclasses need the same conversion: UpcomingProgram, Category, Special, Movie and Previews. Where they call getTitle() internally, they switch to title or super.title. In MovieCollectionItemViewModel, a when statement on displayTemplate probably now needs an explicit empty else branch to compile, which changes nothing at runtime. Tests should check that LiveNow still returns the restart-capable or normal live variant, wrapped in AuthPrompt only when the state is Locked. They should also check that the badge label is still the live string and that the bundle still contains the parent's keys with LiveNow's overrides applied.